ContentLambda7 holds the arguments of one StyledSwitch call so the call can be replayed with a new composer, but it is written against names that do not line up with the real Compose runtime or Kotlin library. The modifier and content fields use unclear types, flag updating goes through a local helper, and the replay returns a local unit object. This keeps the class from building and interoperating with ordinary Compose code. The wanted outcome is that it uses the standard Compose and Kotlin types while the replay behaves exactly as it does today.

Today the class declares `modifier` as `androidx.compose.ui.e` and `content` as `androidx.compose.runtime.internal.a`. In `invoke`, it turns the stored flag words into fresh ones with `ComposeFlags.updateChangedFlags` and returns `UnitObject.INSTANCE`. It also names `Function0`, `Function2` and `Composer` without importing them. Those unclear names do not resolve to what callers actually pass: a Compose `Modifier` and a `ComposableLambdaImpl`. So I retype the two fields and the matching constructor parameters to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, return `kotlin.Unit.INSTANCE`, and import `Function0`, `Function2`, `Unit` and `Composer`.

I could keep `UnitObject` and `ComposeFlags` as thin local aliases that forward to the real API. That would leave a parallel layer every sibling lambda has to agree on. ContentLambda5, ComposeContentLambda4 and ComposeContentLambda2 are moving to the same real names in this same pass, so going straight to the library types keeps them all consistent. I spell out `updateChangedFlags` fully qualified rather than importing it, matching how those siblings do it.

The replay semantics must not move. The first word is still passed as `this.changed | 1`, so bit 0 stays set and the callee recomposes rather than skips. The second word, `changed1`, still goes through without that bit, and `defaults` is passed untouched. The argument order into `ArrayUtils.StyledSwitch` stays the same. Because the field types change, I still need to check that `StyledSwitch` and every place that constructs ContentLambda7 use `Modifier` and `ComposableLambdaImpl`. A test should build the lambda with known flag values, invoke it with a composer, and confirm three things: `StyledSwitch` receives `updateChangedFlags(changed | 1)`, it receives `updateChangedFlags(changed1)`, and the result is `Unit.INSTANCE`.